The shared base activity that every screen extends does not build against the libraries the app depends on. Its imports, annotations, injected presenter field, night-mode switch and fragment-transaction calls use unclear short names that do not match the public AndroidX and injection APIs. Because of this, no screen can compile or be exercised in tests. I want the base activity to use the standard APIs while behaving exactly as it intends today: same injection order, night mode on or off from the presenter, fade and slide fragment replacement, and the per-language context.

Right now the base activity marks its presenter field with an annotation named `e.a.a_2` and tags `getLayoutId` and `onCreate` with `androidx.annotation.e0` and `k0`. Night mode is applied through `androidx.appcompat.app.f_2.L(2)` or `L(1)`. The three fragment helpers build an `androidx.fragment.app.a0` by calling `r()` on the support fragment manager, then call `M`, `C`, and either `q()` or `r()` on it. `attachBaseContext` passes the base context through `LanguageUtil.wrap`. None of these names resolve to anything I can rely on in the public AndroidX or javax.inject surface. Every screen, such as `FaqActivity`, extends this class, so the whole screen layer fails with it.

The comments and call shapes tell me what each call is meant to do, so I map them onto the real APIs. `L(2)` is commented "night mode on" and `L(1)` "off", which matches `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The manager's `r()` starts a transaction, so it becomes `beginTransaction()`, returning a `FragmentTransaction`. The two-argument `M` with "Enter Transition" and "Exit Transition" comments is `setCustomAnimations`. `C(container, fragment)` is `replace`. The method named `replaceFragmentSlideNow` ends with the transaction's `r()`, while the other two end with `q()`, so `r()` is `commitNow()` and `q()` is `commit()`. The annotations become `@LayoutRes`, `@Nullable` and `@Inject`. The last one also lines up with the presenters, which declare `@Inject` constructors taking `DataManager`.

I could add a thin adapter that keeps the short names and forwards them to the real ones, but that only carries the unclear names forward into every subclass. Renaming in place keeps the class readable and lets the compiler check each call. I leave the `androidx.databinding.l_2` import alone for now. It is equally unclear, though, and probably needs a look.

A few behaviours have to survive the rename. `onCreate` must still call `injectComponent(buildComponent())` before `super.onCreate`, because `setupBinding` and `applyNightMode` read `viewModel`. `setDefaultNightMode` is process-wide, so switching screens re-applies the same global mode, which is what the current code intends. `commitNow` cannot be combined with a back-stack entry. The slide-now helper does not add one, so the mapping stays valid. The language wrapping in `attachBaseContext` runs before `onCreate`, and all later resource lookups go through that wrapped context, so it must keep applying the saved language.

Outside this class, the context-wrapping call becomes `LanguageUtil.applyLanguage`. I need to confirm that `LanguageUtil` exposes it alongside `setLanguage` and `getLanguage`, which the FAQ screen and its test use. The same short annotation names likely appear elsewhere, for example `@k0` on `BackgroundSoundService.onBind`, and those files need the same treatment. `FaqActivity`'s binding type and `ActionHandler` import also point at the renamed classes.

A Robolectric test should drive `FaqActivity` end to end. It should set the language to "vi" and expect nine FAQ items, then set "ja" and expect six, which proves the language reaches the screen through `attachBaseContext`. Typing "offline" into the search field should narrow the list to one item. Clicking back should leave the activity finishing. Building the activity at all also shows that injection, binding setup and night-mode application work in the right order.